Tutors need to run live classes from the app: starting a new live session, finding an existing session to go live in again, updating a session, and ending a class. The app's data layer has no way to reach the backend's live-session endpoints today, so the screens for live classes have nothing to call. Expose these operations through the app's central data access so that features can use them.

The DataManager interface currently covers accounts, OTP, countries, org settings and the store tab and card calls like getTabCards and getCardData. Nothing in it touches live sessions. The backend offers endpoints to create a live session, look up an existing one by a request body or by id, update a session, and end a class with an optional type. I am adding matching declarations to ApiService and DataManager, and AppDataManager forwards each call straight through. The response models are kept small: a status string for create, update and end, and the title plus stream key for an existing session.

Unlike the card calls, which fill in getAccessToken() themselves, these methods take the token as a parameter. The live-class screens then choose the Authorization value, which is probably a different or explicitly passed token, so I'm keeping it explicit and not hiding it. The request bodies stay as JsonObject, matching how other calls send loose payloads. The type passed to endLiveClass may be null, and a test should check that Retrofit leaves the query off in that case. Tests should also check that each DataManager call reaches the right path and HTTP method.